ComposeSwitchLambda variants 8 and 12 still sit with the variants that do not build. They are the bodies that provide composition locals: variant 8 over an array of provided values and variant 12 over one value. Today they cast the captured value to FontFamily and ModifierCompanion, which is not what the runtime's CompositionLocalProvider takes, and they call provider helpers that do not resolve. Any screen whose content goes through these variants cannot run. I want both variants building and working in the main ComposeSwitchLambda, passing real provided values to the runtime, and the list of outstanding variants brought up to date.

In this file, variant 8 casts `first` to a Composer. If `(second and 0xb) != 2` or the composer is not skipping, it calls `StateProviderKt.StateProvider` with `value as FontFamily`, the content lambda, the composer and the mask 56. Otherwise it calls `skipToGroupEnd`. Variant 12 reads `second` and discards it, computes flags with `ComposerUtils.updateChangedFlags(49)`, and calls `ComposeLocals.Provide` with `value as ModifierCompanion`. Both casts are wrong for a CompositionLocalProvider. Its vararg form takes an array of `ProvidedValue`, and its single form takes one `ProvidedValue`. With these casts the calls cannot line up with the runtime, and even if they compiled they would throw at the cast.

I will move both variants into the main ComposeSwitchLambda. There the casts become `Array<ProvidedValue<*>>` and `ProvidedValue<*>`, and the flag helper is `ChangedFlags.updateChangedFlags`. I keep the skip test, the mask 56 and the flag seed 49 as they are, because those values describe how the provided values and the content change. I could call CompositionLocalProvider directly from Kotlin. Instead I keep the `StateProviderKt.StateProvider` and `ComposeLocals.Provide` names as small Java entry points that pass the composer and changed mask straight to the runtime. A Kotlin class cannot hand a composer to a composable itself, and Java can. This file then drops its imports of FontFamily, StateProviderKt and ComposeLocals, and its header comment is updated to describe 8 and 12 as the array and single-value CompositionLocalProvider.

Whatever builds these lambdas with variant 8 or 12 probably needs a look, to confirm it captures a `ProvidedValue` array or a single `ProvidedValue`. A test should check three things. Variant 8 with a mask whose `and 0xb` is 2 on a skipping composer only skips to the group end. Variant 8 otherwise provides every value in the array to the content. Variant 12 always composes its content with the one value provided.